The notification list reset, like several other fragments, toggles the empty state, shimmer and list views with raw visibility integers (8 and 0). Readers have to remember what those numbers mean. The code should state visibility intent readably, consistently across these screens, without changing behaviour.

When NotificationFragment resets its list, it sets itemsSinceAd back to zero. It then hides the empty-state root, shows the extra2 shimmer, hides the extra RecyclerView and starts the shimmer. The visibility calls pass 8 and 0 directly. Those are the numeric values of View.GONE and View.VISIBLE, so swapping in the named constants gives identical runtime behaviour and makes the intent obvious. I'm not introducing a helper such as a showLoading method. The goal is only readability, and the same literal pattern shows up in SearchHashtagFragment, StickerSearchFragment, SearchUserFragment and a few state-handling lambdas, which I'm updating the same way.

Every file that uses View needs an android.view.View import. I still need to check whether this file already has one. A compile check should be enough to confirm the change. Any existing test of the loading state should still see the shimmer visible and the list and empty state gone after a reset.